NativeCollapse logs with a hard-coded "NativeAdsManager" tag string. Its retry-exhaustion warning says "failed 6 times" no matter what the retry limit really is. Logging should use the manager's shared tag, and the warning should report the real limit, so logs stay consistent and accurate.

Right now NativeCollapse passes the string literal "NativeAdsManager" to Log.d when it skips a load because an ad is already attached with the same adUnitId. It passes the same literal to Log.w when the retry count reaches MAX_RETRY. That warning also writes "6" into the text. If MAX_RETRY is ever changed, the message becomes wrong. A renamed tag would also miss these calls. I'll point both calls at NativeAdsManager.TAG, which probably needs to exist or be checked as a public constant on the manager. I'll build the count in the warning from MAX_RETRY itself.

This goes with the related cleanups elsewhere, where NativeReward and NativeRewardActivity use named constants instead of magic values such as LAYOUT_STORE_THEN_CLOSE and CB_REWARD_DISPLAYED. Behaviour does not change. The retry count still resets to 0 and the method returns. A quick check should confirm that the warning text shows MAX_RETRY's value and that the tag matches the manager's.